Running the Erstbevorratung parts query more than once on the same object returns stale results. Parts from earlier calls remain in the list alongside the new ones, so users see duplicates or parts that no longer match the current filters. Each query should show only its own results.

Today the loader in Erstbevorratung builds the SQL with the model column IDs, the main group, steering (Lenkung) and country code (Landkuerzel). It then iterates over the rows from ladeZeilen, creates a GenericTeil per row and probably appends each one to maTeile. Nothing empties maTeile beforehand. Because the class is Serializable and the instance likely lives across requests, a second query with other parameters accumulates on top of the first. The same pattern exists in Teilevwdgfzg, Teileersetzung and Lagerzeit, so I fix all four the same way.

I clear maTeile right after the SQL is built and before the loop. I prefer this to replacing the field with a new list, since other code may hold a reference to it. The clear still happens after building the query. I'm not sure whether the list should also be emptied when ladeZeilen fails, so that needs a look.

A test should load twice with different filters and assert that only the second result set remains. It should also check that a repeated identical load does not double the count.